The file picker's request and result keys ("fpa.client.type", "fpa.client.resultFile", "fpa.client.error" and so on), the content provider authority, and the place item key are typed out as raw strings in several activities and in Commands. A single typo in any copy breaks the hand-off with no compile error, only a null extra or a zero request code at runtime. Every place that talks to the picker or the places provider should take these names from one definition, so that sender and receiver cannot drift apart. App behaviour must stay exactly as it is now.

OrderActivity now talks to FilePickerActivity entirely through string literals. The export and import launchers put "fpa.client.type" with "fpa.client.type.save" or "fpa.client.type.open", plus "fpa.client.requestCode". getExportImportBundle adds "fpa.client.iniDir" and "fpa.client.extension". onActivityResult then reads "fpa.client.resultFile", "fpa.client.ovrConfirm", "fpa.client.error" and "fpa.client.errorMsg" back, and the fallback branch dumps the extras and pulls "fpa.client.error" out as the Throwable. The order batch passes "com.zenbetra.gothere.db" straight to applyBatch. DebugActivity, Commands and PlaceActivity repeat the same kind of literals, and PlaceActivity's comment even warns that its key must match in three places.

The trouble is that nothing ties these copies together. If one side misspells a key, nothing fails at compile time. getStringExtra returns null, and new File(path) then throws. getBooleanExtra quietly falls back to false, so an overwrite the user confirmed gets refused with the file_exists toast. Commands' getInt gives 0, so the result goes to the wrong case. All of these only show up at runtime, and some barely show at all. I want the compiler to hold the single spelling.

In OrderActivity I'll use the bare names TYPE, TYPE_SAVE, TYPE_OPEN, REQUEST_CODE, INITIAL_DIR, EXTENSION, RESULT_FILE, OVR_CONFIRM, ERROR and ERROR_MSG. Commands qualifies them as FilePickerActivity.Client.REQUEST_CODE, so the constants probably belong to that nested Client type. The two activities will need a static import of it, or will have to implement it. I still need to check which one fits how RESULT_ERR already resolves unqualified here, so the names don't clash. For the provider I'll use PlacesContentProvider.AUTHORITY, and PlaceActivity will use PlacesContentProvider.CONTENT_ITEM_TYPE. I prefer plain constants over something heavier, like a builder that wraps the picker Intent. A builder would change how callers assemble Bundles, and that also touches Commands, which just forwards whatever extras it gets. Constants remove the duplication and leave every call site's logic as it is.

The real risk is the values. Each constant has to hold exactly the string it replaces, or this refactor itself causes the silent mismatch it is meant to prevent. That applies most to the mode values "fpa.client.type.save" and "fpa.client.type.open", which the picker probably compares by equality. It also applies to AUTHORITY, which must equal "com.zenbetra.gothere.db" and the authority declared in the manifest, or applyBatch fails. That failure would not reach printStackTrace, because the IllegalArgumentException that applyBatch throws for an unknown authority is not covered by the catch. CONTENT_ITEM_TYPE must stay "vnd.android.cursor.item/place". PlaceActivity reuses the MIME type string as its extra key, which is odd, but keeping the value means the saved-state and extras reads still line up. The ".xml" extension value stays inline, because it is data for this caller and not a protocol key.

The rest of the change goes alongside. DebugActivity's setupPicker and its save and open items need the same names, including STICKY. Its result handling needs RESULT_FILE and ERROR. Both Commands launch paths need REQUEST_CODE, and PlaceActivity's four uses need CONTENT_ITEM_TYPE. FilePickerActivity's own reads and writes should also use these constants. I still need to check that, because if the picker keeps its own literals, the two sides can drift apart again.

A test should pin each constant to the literal it replaces, so that any later change to a value is deliberate. A round trip is worth adding too. Build the export Bundle the way OrderActivity does, confirm that the picker reads the type, request code, initial directory and extension from it, then feed back a result Intent carrying RESULT_FILE and OVR_CONFIRM and check that OrderActivity's branch takes the overwrite path. Separately, check that applyBatch with AUTHORITY reaches the places provider.